The text color wheel screen fails to compile against the current interfaces. It implements listener interfaces and overrides a callback under names that no longer match what the wheel adapter, the wheel text view and the color picker declare. It also calls an unreadable one-letter method on the RecyclerView to attach the wheel decoration. The screen should build again and keep working: it should still color the selected character range and still show its item spacing.

Right now TextColorWheelScreen declares that it implements ColorWheelAdapter.OnColorWheelListener and ColorWheelTextView.OnSelectionListener. It overrides onColorChanged(int) for the picker result, and it attaches ColorWheelDecoration through wheelRecycler.g(...). That `g` is an unclear name that stands for RecyclerView's addItemDecoration. The sibling panels, TextColorScreen, TextShadowScreen, TextBorderScreen and BackgroundColorScreen, are moving to the readable RecyclerView and LinearLayoutManager calls at the same time. Where I can see their callbacks, they are renamed to onColorSelected.

I'll switch this screen to ColorWheelListener and SelectionListener and call addItemDecoration. I'll rename the picker callback to onColorSelected(int) so it matches ColorPickerDialog.OnColorSelectedListener. The body stays as it is: it still calls applyColorToSelection and leaves the sticker unchanged when the interval is null. I still need to check that the wheel adapter and text view really declare the new interface names, and that their method signatures match the overrides this class already has. Keeping @Override makes the compiler catch any mismatch. A test, or at least a manual check, should confirm two things: picking a color from the dialog colors the selected range, and the decoration still spaces the wheel items.